The SmartItemSorter code carries small verbosities left over from older Java style. It casts after an instanceof check, uses throwaway locals that are returned or cast on the very next line, and imports BlockState for nothing more than those temporaries. Behaviour is fine, but the noise makes the constructor, getWorld, equals and the shulker-box check harder to read than they need to be. I want these spots tidied to modern Java idioms with behaviour exactly unchanged. The same cleanup is going through the sibling classes.

Today the constructor resolves the block the item frame is attached to and stores attachedBlock.getState() in a BlockState local, then casts that local to Dispenser. getWorld copies getDispenser().getWorld() into a local and returns it. equals checks instanceof SmartItemSorter and then casts again to call getDispenser. The item-inspection code checks itemMeta instanceof BlockStateMeta, casts, pulls the BlockState into a local, and tests it against ShulkerBox. None of this is wrong. It is just ceremony.

My plan is to use pattern-matching instanceof in equals and in the BlockStateMeta check, and to inline the single-use locals. With those gone, BlockState is no longer referenced anywhere I touch, so its import can go. Before dropping it I need to confirm nothing else in the file names BlockState. I am deliberately not reshaping logic. equals still compares dispensers and still treats a bare Dispenser as equal, so it stays consistent with hashCode. The state is still read once into the dispenser field, as the comment describes. The shulker branch still returns null for non-shulker block states. Pattern matching needs Java 16 or later, and the sibling files are only gaining it in this same cleanup, so whether the build level supports it is worth a quick check.

This is a pure refactor, so no new tests are needed. Existing tests should still hold: sorter equality against another sorter and against its Dispenser, getWorld returning the dispenser's world, and non-shulker BlockStateMeta items yielding null.